When the X5 web view opens a file chooser through its older entry point, the picked file never reaches the page's single-Uri callback. Pages that use this path cannot upload files under the X5 core. Picking a file there should deliver its Uri to that callback.

Today `openFileChooser` in `X5BridgeWebChromeClient` dispatches `ON_SHOW_FILE_CHOOSER` with a null view and wraps the single-Uri `uploadMsg` in the bridge's `ValueCallback`. The comment says listeners must handle both forms. Listeners of that event probably expect the newer form's view and multi-Uri callback, so the single-Uri case is likely mishandled and the result never lands. I would rather give the older entry point its own event, `ON_OPEN_FILE_CHOOSER`, than make every `ON_SHOW_FILE_CHOOSER` listener branch on the callback's shape. Each listener then knows exactly which callback it gets.

This means adding the constant to `WebViewEventEnum` and registering a listener for it. That listener starts the picker for a result and passes the returned Uri to the single-Uri callback. Any existing code that relied on the shared event needs a look. The test should pull the chrome client off the X5 view and call `openFileChooser`. It should then answer the started picker activity with `RESULT_OK` and a content Uri, and assert that the callback received exactly that Uri.